One test in the mod's test class checks two unrelated things at once. It fires an energy projectile at a head crab and a turret projectile at a T_1 block, then asserts both the energy particles and the plasma flame particles. When it fails, it is unclear which projectile's impact broke, and the two shots share one level and could interfere with each other. Each impact behaviour should be verified on its own, with a name that says what it covers.

Right now, energyHitOnAMobAndTurretHitOnABlockLeaveTheirParticles spawns a head crab at x = -3, places a T_1 block at the origin, and flies an energy projectile from x = -6 toward the crab. It also drops a turret projectile from above onto the block. It then asserts a single ENERGY emission at (-3, 1, 0), the crab's reduced health, and a single PLASMA_FLAME emission at the origin. Both projectiles are asserted in one test, so a failure in the energy half hides the turret half. The crab and the block also have to be placed so the energy shot does not hit the block, which couples the coordinates for no real reason.

I am splitting it into two tests. The energy test keeps its geometry but moves it so the crab sits at x = 3 and the projectile starts at the origin. The expected ENERGY emission therefore moves to (3, 1, 0), with the same offsets and count, and the health assertion stays. The turret test keeps the T_1 block at the origin, the projectile spawned at (0.5, 3) flying straight down, and the same PLASMA_FLAME expectation.

I am not loosening either assertion, because the exact single-emission lists are the point: each test should pin that one impact produces exactly one emission of its particle type at the expected position. Nothing outside the test file needs to change. The existing spawn, fly and emitted helpers cover both cases, and I assume each test gets a fresh level, so the two no longer share state.